When two air conditioners answer the nearby Bluetooth scan at almost the same moment, the nearby tab of the add-device page can show only one of them. The second result replaces the first instead of joining it. A device that becomes BLE-bound also stays in the list until some unrelated change refreshes it. A late cloud lookup for a device's name and picture can also put back an outdated list. Every device found in the scan should stay listed, and bound devices should leave the list promptly. Otherwise users cannot pick the appliance they want to add.

Each scan result is merged into the list using `deviceListLiveData.getValue()` as the base. The code copies that list into `matchValues`, changes the copy and posts it. `postValue` only takes effect when the main thread dispatches it, so `getValue` still returns the old list until then. If a second advertisement arrives before the first post is dispatched, it starts from the list without the first device. It then posts a list that drops that device. The same base also feeds the BLE-bound branch, which removes the row from `matchValues` and never posts the result. The removal only becomes visible if a later post happens to carry that copy. The asynchronous cloud lookup has a similar problem: it posts the `matchValues` it captured at call time, which may have been replaced since.

I want one source for "the newest list", whether it was set or posted, and whether the model or a page wrote it. I can override `setValue` and `postValue` on the `MutableLiveData` subclass to record the argument in a volatile field. That catches every writer without having to track down callers in the pages. The merge then starts from this field, and the cloud callback posts it instead of its captured list. That copy still shares the updated row object while the row is listed, so the edits made by the callback still show. The bound branch should post its copy immediately. A null latest list still falls back to a new empty list.

One edge case remains. The cloud callback may fire after the row has left the list. Posting the latest list then simply reposts current state, which is harmless. The test should advertise two air conditioners with different product keys at once, open the nearby tab, and wait until the result view holds exactly two rows showing both names.